The legal details screen's composable declares its locals with unclear short type names. The composer is typed as p1.l_2, the creation extras as r5.a_2, and the applier check uses p1.e_2. Nobody can tell what these are without digging. The locals and checks should use the readable Compose and lifecycle types they stand for, matching the other screens, and the screen's behaviour should stay the same.

In LegalDetailsContent, the method parameter is already a Composer, but the restart composer from composer.g(-1802108800) is held as p1.l_2. The extras passed to the ViewModel lookup are typed r5.a_2, and the node-building guard tests composer4.i() against p1.e_2. From how they are used, these are probably the runtime Composer, CreationExtras and the Compose Applier. I will retype composer2 and extras and point the instanceof at androidx.compose.runtime.Applier. I am not wrapping or aliasing them because the other screen files are getting the same direct rename, and consistency makes them easier to read side by side.

The risk is in the guard. If p1.e_2 is not exactly Applier, the instanceof meaning could widen or narrow, and I still need to confirm that. The fallback r5.a_2.a_3.b must still be assignable to CreationExtras, and the owner's getDefaultViewModelCreationExtras() result must be too. The nearby comment still mentions p1.e_2 and should probably be reworded. A test should check that the screen compiles, builds its rows under a normal applier, and still reaches r0_2.C() and the throw when the applier check fails.